The forgot-payment-password flow still passes `homeAction` to `setToolbar`, which no longer matches the toolbar helper's parameter names, so the back arrow may not wire up. Its step bar also has nothing for the first screen, the member-password check. It should get the flow's own title and no selected step.

Other screens are moving their `setToolbar` calls to `navigationIconClickListener`, so I'll rename `homeAction` here as well and keep the same `popUpWithNav(navController)` behaviour on the back arrow. The other fragments probably still need the same check. In `onDestinationChanged`, the `when` over `destination.id` starts at `payForgetPwdStepTwo`, which maps to `PayForgetPwdStep.ONE.index` with the OTP title. `payForgetPwdStepOne` has no branch there. That screen, the member-password check, comes before the bar's steps.

I'll add a branch for `payForgetPwdStepOne` that sets `index = 0` and the `forget_pay_pwd` title. I'm not reusing `PayForgetPwdStep.ONE.index`, because no bar step is selected yet. I'll leave a comment saying so. The existing comment says the close button shows only for steps after ONE, and I should confirm that the first destination still hides it. A test should navigate to step one and check that the step bar gets index 0 and the `forget_pay_pwd` title. It should also check that the navigation icon pops the nav controller.